Two things go wrong around the Memory tab. When the Memory list is already on screen, a new measurement does not appear after tapping the Memory tab again; the list only refreshes some other way. And when a chart is started from a measurement, the chart form's start date often stays empty or wrong, because the measurement's stored date is not read correctly. Users expect the tab tap to refresh the list, and the chart to start on the measurement's day.

The Memory test currently stores measurements, opens the Memory tab and checks the rows. It never stores anything after the list is shown, so it cannot catch the stale list. When MainActivity relaunches the tab's intent with the updateList extra, the MemoryActivity already on screen probably never sees it. The fix is for the tab's intent to reuse that activity and have it refetch in onNewIntent. So I extend the list test: store a third measurement with no place and no latitude, click tab 0 on the tab widget, and assert that three rows come back. I only pin the count, so the test does not depend on where the new row sorts.

The chart-from-measurement test checks the method and spot fields but not the date. The chart screen splits the measurement date at the first space and expects what remains to be in the locale date format. A scan writes "01.02.2024 10:00:00", which is not that format. The parse fails, the exception is swallowed, and the date button is left as it was. I assert that graphic_new_dateBtn1 shows 1 February 2024 as DateFormat.getDateInstance() formats it, building that day with GregorianCalendar (month index 1). Deriving the expected text from the locale format, rather than a fixed string, keeps the test passing under any device locale. Both classes need imports.

I also reword the doc comment on the BLE-record measure helper. As I understand BluetoothLeService, it stores the record followed by the position, not just a raw CSV value, and the comment should say so. I still need to check that against the service.